The project has several helpers that do the same job. Blank-string checks go through TextChecks in some places and StringUtils in others. Tagged warnings and errors go through DebugLog in some places and LogHelper or Logger4 in others. Result failures are rethrown through either ResultChecks or ResultUnwrapper2. The goal is one helper per job across the codebase, starting with the precache loading and autofill listener code here. Behaviour must not change: the same branches are taken and the same tags and messages are logged.

In this adapter, the precache load tests the stored "fbevents_precache/sha256" preference with TextChecks.isBlank. If the key is absent or blank, it clears the cache and returns HashMissing. A hash mismatch logs a warning through DebugLog and clears the cache. Other IOExceptions are logged through DebugLog.error, leave the cache alone and return LoadFailure. The autofill listener branch also logs through DebugLog.error when it cannot get the fragment, and then returns null. None of this logic is wrong. The problem is only that these call sites use different helpers from the rest of the code for the same operations.

I'll switch the blank check to StringUtils.isBlank and route logging through Logger4.warn and Logger4.error, keeping the same tag and message strings. I'm not adding a new wrapper or keeping both names. The other call sites are already moving to StringUtils, Logger4 and ResultUnwrapper2, so aligning with those leaves one name per job. The conditions, the expectedHash assignment inside the check, the case-sensitive equals and the lock release in finally all stay as they are.

The edge case is whether StringUtils.isBlank treats empty and whitespace-only strings the same way TextChecks.isBlank does. The empty default passed to getString depends on that, so I still need to confirm it. The same goes for Logger4 taking the exception as its third argument. A test should pin the result for a missing, blank, mismatched and matching hash, and confirm the cache is cleared only in the first three. Leftover imports of the old helpers probably need removing in this file and the others.